The price-change label on car source list items does not build or display correctly. Wherever the formatted price difference is followed directly by the 万 unit in a string template, the template does not resolve to the amount variable. The label should show the formatted amount followed by 万, for both rises and drops and in both places the item is bound. The same pattern elsewhere in the project should also be fixed.

In the view holder, the price-change text is set in two binding paths: one uses `activity!!` and the other uses `mActivity`. Each path has an upward branch and a downward branch. The upward branch negates the parsed float before passing it to `FormatUtils.formatPriceString`. The downward branch formats `info.price_up_down`. All four then write `"$strMoney万"` into `dropPriceText`. Kotlin identifiers may contain Unicode letters, and 万 counts as a letter. So the template parser reads the reference as `strMoney万` instead of `strMoney` followed by a literal character. That name does not exist, so the label cannot render the amount with its unit.

The smallest correct fix is to wrap the reference in braces, `${strMoney}万`, in all four places. Concatenating `strMoney + "万"` would also work. A string resource with a placeholder would be better for localization, but it is a larger change than this bug needs. Icons, colours and the formatting calls stay as they are. The same `$name` followed by CJK text pattern probably appears in other files, and I still need to check for it there. A test should confirm that for a positive and a negative price delta, in each binding path, the label text is the formatted amount immediately followed by 万.